The game-rules object has two booleans named `enabled` and `visible`. In practice they mean "draw three cards" and "Vegas scoring", but the names give no hint of that. In the game settings screen, code like "show the cumulative count row when the rules are visible" or "show the draw-three total when rules are enabled" reads as nonsense, and that invites mistakes whenever someone touches scoring, stats slots or analytics. The fields should be named for what they mean, everywhere they are used. Saved games, stored settings and all visible behaviour must stay exactly as they are.

In the settings fragment, `updateSyncViews` shows row 2131362166 only when `flags.visible` is true. It shows the count row only when `flags.visible` and `SaveManager.vegasCumulative` are both true. `updateScoreText` chooses `vegasTotalDrawThree` over `vegasTotalDrawOne` based on `flags.enabled`. The reset-cumulative dialog gets `rules.enabled`. The two spinners map `visible` to position 1 and `enabled` to position 0. Other code uses the flags the same way. `GameSession` adds the game score to the Vegas totals when `settings.visible` is set. It also writes "Vegas " and "3 cards" into the analytics rules property from `visible` and `enabled`. `GameStatistics.updateActiveSlot` treats `visible` as the 2 bit and `enabled` as the 1 bit. So `visible` is the Vegas rule and `enabled` is draw three. The names are generic, and nothing about how the flags are used is wrong. The only cost is that readers have to work out this mapping again each time they read the code.

There are other ways to fix this. I could keep the fields and add comments or accessor methods with clear names. That would leave two names for each concept, and the misleading ones would still be the ones most code reaches for. I could replace the pair with an enum, since `updateActiveSlot` and `pickStats` already treat them as a two-bit mode. But that touches serialization and every assignment site for no change in behaviour. Renaming the public fields to `drawThree` and `vegas` is the smallest change that makes the existing conditions read correctly, so that is what I'll do.

The main thing that must not move is the persisted layout. `Flags.readFrom` reads an int first (any value other than 1 means false) and then a boolean. `writeTo` writes in the matching order. I'll keep that order and only change which field name each step uses. Old save data then loads into the same meaning: the int still feeds the Vegas flag and the boolean still feeds draw three. The constructor defaults stay false for both. In `SaveGames`, draw three is still set from `!game.isDrawOne()` and Vegas is copied from the board settings.

The rename has to reach every reader and writer, or the build breaks. That includes this fragment, `GameStatistics`, `GameSession`, `SolitaireBoardView`, `SaveGames`, `NewGameFragment`, `DrawTypeFragment` and the `Flags` class itself. It also includes the comments that mention the old names: the slot-encoding note, the readFrom and writeTo notes, and the updateSyncViews, score-text and spinner-position notes in this file. The compiler will catch any missed field reference, but I'll still need to look over the remaining files for stale comments or reflective uses.

For tests, `SettingsTest` checks the flags after settings are reset and after the mode spinners are changed. Those assertions should switch to the new names and still pass unchanged in meaning. Selecting the Vegas spinner at position 1 should set `vegas`, and the draw-mode spinner at position 0 should set `drawThree`. A save/restore round trip of `Flags` that checks each field comes back in its own slot would be worth pinning down too. Swapping the order there is the one easy mistake this rename could make silently.